The mobile cash withdrawal service screen's base activity does not build because its injection code refers to unclear classes and members: f.b_2, zn.e_2.a, zn.c_2 and T0, plus an MCWServiceComponent cast. The screen should get its navigator through the app's Hilt components, the way the other activities do. Only then can it compile and be navigated to.

MCWServiceBaseActivity puts off injection until a Context exists. It registers a listener of type f.b_2, whose callback a(Context) calls inject(). inject() runs once, guarded by presenterInjected. It fetches a component through zn.e_2.a(this) and zn.c_2.T0(), casts that to MCWServiceComponent and calls injectMCWServiceActivity. None of those names resolve to anything usable. I replace them with the real androidx OnContextAvailableListener and its onContextAvailable method. Then I take the component from GeneratedComponentManager.generatedComponent() via UnsafeCasts, the pattern Hilt itself uses. The result is cast to a generated-injector interface for MCWServiceActivity. I don't bring in a separate hand-written component, because AppComponent already implements the other activities' _GeneratedInjector interfaces. I keep the presenterInjected guard, since onContextAvailable may fire more than once.

Some other pieces have to exist too. MCWServiceActivity_GeneratedInjector is needed, and AppComponent must implement it, delegating to MCWServiceInjector with its activityNavigator. MCWServiceActivity also needs a navigator field. MCWQRSetupBaseActivity has the same problem and gets the same treatment. A test should confirm that once the context is available, the activity's navigator is set to the component's navigator, and that injection happens only once.